The Alexa directive receiver still calls the old activity launch helpers on DeeplinkActivity, FormatDetailActivity and HomeActivity. Those activities now expose their launch entry points under a consistent start-based naming, so the receiver no longer lines up with them and probably fails to build. Update the receiver so that voice directives open episodes, format details, live channels and search exactly as before.

AlexaDirectiveReceiver turns Alexa directives into navigation. openFormatEpisode hands formatId, season and episode to DeeplinkActivity.openFormat. openFormatDetail takes the atresplayerId of the first entity and calls FormatDetailActivity.open with the encoded id and the error. openChannel builds a live URL from the channel name and calls DeeplinkActivity.openUrl. The search path calls HomeActivity.openSearch with the query. The activities' companion launchers now use start-prefixed names: startWithEpisode, start, startWithUrl and startWithSearch. I take the parameter order and meaning to be the same, but I still need to check each signature, especially the nullable season and episode and the error argument.

This is purely a rename at the call sites, so I won't add adapter methods or keep the old names as aliases. The rest of the flow stays unchanged. The fallback to openHomeSearch on a missing id or on failure is untouched, and so is the try/catch around the search that logs through Logger2. A test should confirm that each directive type still fires an intent to the right activity with the same extras. It should also check that a format-detail directive with no id still falls back to search.